The progress-view builder in BaseViewImp uses throwaway names like `p` and `ll` for its layout params and container. This is one of several spots in the codebase with cryptic or misleading local names. They should be renamed so the code reads clearly, with no change in behaviour.

Right now getViewForProgress builds a FrameLayout.LayoutParams of 80.toPx() by 80.toPx() and calls it `p`. It sets that on a ProgressBar, wraps the bar in a FrameLayout called `ll`, and returns that FrameLayout. The name `ll` suggests a LinearLayout even though the view is a FrameLayout, and `p` says nothing. I'll rename them to `layoutParams` and `container`. Inside this function `layoutParams` doesn't clash with anything: the only assignment is `progressBar.layoutParams = layoutParams`, which targets the ProgressBar's own property, so it stays unambiguous.

The same cleanup is happening elsewhere as part of one naming pass. Examples include `frameTimeStrings` in OfficesDialog, `remove` in BasePresenter and `b` in MessageDialogHelper. This function's signature is private and stays the same, so no callers need to change. Since behaviour is unchanged, no new test is needed beyond the code still compiling and the progress HUD looking the same.